The three long ChartBar constructors are hard to use correctly because their parameters have names that say nothing, or the wrong thing: d, d1, d4, date1, date2, flag, long1, and in particular timeSource and period, which actually hold the bar's open time and total weight. Anyone calling these overloads has to read each body to learn which argument goes to which field, which invites swapped arguments. The parameters should be named for what they are, so the signatures document themselves. Behaviour, signatures and every existing caller must stay exactly as they are.

Each of these ChartBar constructors takes a long run of positional primitives and dates. In the widest one, bool goes to empty. d, d1, d2 and d3 become open, close, high and low on the BarData. d4 goes to price and long1 to baseWeight. date1 and date2 go to updateDate and endDate, and flag goes to hasUpdated. timeSource is stored in openTime and period in totalWeight. The two shorter overloads follow the same pattern. In one, d fills open, close and low and d1 fills high. In the other, d fills open, close and high and d1 fills low, and a trailing mode argument only serves to tell the two apart.

The trouble is purely with the names. timeSource and period are actively misleading, because nothing about a source or a period is stored. They are the bar's open time and its total weight. The generic numbered names force a reader to trace each assignment, and in the two shorter overloads the only hint about what the second double means is the Javadoc. I want each parameter named after the field it feeds, or after its role. In the second overload that means price and high. In the third it means price and low, matching the existing comments.

I am only renaming and not restructuring. It would be tempting to fold the overloads into a builder or a factory, or to replace the int mode discriminator. Either would change the public surface, and every call site would have to be revisited. A rename leaves the signatures identical in types and order. In Java, parameter names are not part of the signature, so overload resolution and every caller compile and behave exactly as before. For the same reason I leave the redundant early assignment of source to SOURCE_HMDS alone, along with the rest of each body.

Shadowing is the edge case to watch. Where a new name matches a field, the body must qualify the field with this. The second constructor's empty parameter is assigned through this.empty, and the third constructor already takes updateDate and assigns this.updateDate. In the second and third overloads I call the first double price, which shadows the price field. That is harmless only because those two bodies never touch the price field. I will check that no unqualified price is meant as the field there. Where shadowing would force extra this qualifications, I prefer prefixed names such as barUpdateDate, barEndDate, barOpenTime, barTotalWeight and barBaseWeight. In the widest constructor, barPrice avoids colliding with the price field it assigns.

Nothing else should need to change. Callers pass positional arguments, and there is no reflection on parameter names that I would expect here. A quick search for any framework that binds by parameter name is still worth doing. The Javadoc on the two shorter overloads already describes which price lands where, and after the rename it agrees with the parameter names.

A test should pin down that behaviour is unchanged. For each of the three overloads, I construct a bar with distinct values and assert the result. open, close, high and low must land as before. In the two shorter overloads that means the first price fills three fields and the second fills high or low respectively. openTime, totalWeight, updateDate, endDate, hasUpdated, source and, for the widest one, price and baseWeight must also match. updateCount should be 1 only for SOURCE_MARKET and SOURCE_FIVE_SEC. The flat flag should be cleared in the second overload and the new flag in the third.